The chat list's change listener and its neighbours use unreadable single-letter names such as io.realm.V and io.realm.A for the live results and change-listener types. This makes the code hard to follow and maintain. The readable Realm names RealmResults and RealmChangeListener are wanted in their place, with no change in behaviour.

ChatsChangeListener currently implements io.realm.A<V<Chat>> and takes a V<Chat> in onChange. When the chat list changes, it walks the chats and registers a receipt listener for any last message whose id it has not already seen, tracked in a HashSet. The names V and A are unclear. They match Realm's RealmResults and RealmChangeListener, which ChatsFragment, ChatsAdapter, DataManager and the status classes also use. The short names appear to be the only problem. I am keeping the loop and the knownMessages dedup exactly as they are and only switching the import, the implemented interface and the onChange parameter type.

This rename has to land across every user together. ChatsFragment declares its chatsListener with the same generic type, and calls chats.b(...) to remove it. The adapters call a(...) to add listeners. DataManager builds and refreshes the live results. Firebase's b(...) calls on references also become child(...). All of these have to move together or the project will not compile. A test should show that a new last message still gets exactly one receipt listener, and that an unchanged one gets none.